In the coin report list, a row whose title or content field comes back empty sometimes shows text from some other entry. This happens after scrolling, because rows get reused. It shows up in both display modes, the one using `names`/`titles` and the one using `name`/`title`. An empty field should show as blank, so users never see misleading report text next to the wrong entry.

In `CoinReportAdapter`'s bind logic, each mode calls `setText` on `mTvTitle` and `mTvContent` only when the matching bean field is non-empty, checked with `TextUtils.isEmpty`. RecyclerView reuses view holders. When a recycled holder is bound to a bean with an empty field, the guard skips the call and the TextView keeps whatever the last bound item put there. That stale text is the bug. The same pattern appears in both branches: `names`/`titles` in one and `name`/`title` in the other. The comment in the code notes that both share the item_coin_report layout, so each branch has to fully reset the views it touches.

The fix is an else branch that sets an empty string. I could drop the guard and call `setText` with the raw field, which might be null; TextView probably treats null as empty. The explicit else keeps the existing structure and makes the reset plain to see. Visibility of `mTvTime` and the click listener are already set on every bind in the second branch, so I leave them alone. A test should bind a holder with populated fields, rebind it with empty or null fields, and check that both TextViews are blank, in each mode.